The high-priority startup task is meant to set up the network listener: seed the connected and wifi flags, register a receiver or network callback, and mark the monitor registered. It cannot reach the monitor's state, so the listener never starts. That state should be usable from the startup code.

Today `ConnectivityMonitor` keeps `isConnected`, `isWifi`, `isRegistered`, `listeners`, `connectivityReceiver` and `requestDefaultNetwork()` private. Only `context` is a public `lateinit var`. The startup task does the registration from outside the object. It checks `isRegistered`, sets `context`, seeds `isConnected` and `isWifi` from `NetworkUtils.isNetworkAvailable`, and registers `connectivityReceiver` for the CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED actions, or calls `requestDefaultNetwork()` on SDK 23 and above. With those members private, none of that but setting `context` can compile.

I could move the registration into the monitor behind one entry point. But the try/catch and the SDK branching already live in the task. The least disruptive fix is to drop `private` on these members and have the task use the monitor's real names.

Some edge cases matter. `requestDefaultNetwork` carries `@RequiresApi(M)`, so the caller's `sdkInt >= 23` guard has to stay. `isRegistered` must turn true only after registration succeeds, so that a SecurityException leaves it false and a later run tries again. Other callers that use the old names probably need a look too.

A test should pin down three things:
- After the task runs, the flags are seeded and `isRegistered` is true.
- When registration throws, `isRegistered` stays false.
- A second run does not register again.